In the ATM/office bottom sheet, every `@BindView` field is annotated with no view ID. Because of this, ButterKnife cannot bind the name, address, working-time, phone, container and route-button views. The goal is for each field to bind to its matching layout view so that the sheet builds and shows office details.

`AtmsOfficesBottomFragment` declares eleven ButterKnife fields with a bare `@BindView`: `labelName`, `labelAddress`, the working-time and entity/individual labels, the phone label, three `LinearLayout` containers, `labelChooseDepartment` and `buildRouteBtn`. `@BindView` needs a resource ID, so these annotations do not say which view to bind. Either the annotation processor rejects them, or the fields stay null when the sheet fills in location data.

I am giving each field its layout ID: `R.id.name`, `R.id.address`, `R.id.working_time`, `R.id.working_entity`, `R.id.working_individual`, `R.id.phone_number`, the three `*_container` IDs, `R.id.label_choose_department` and `R.id.build_route_btn`. This keeps ButterKnife, instead of changing the binding approach to `findViewById` or view binding. The same repair is needed across many other fragments and view holders. I still need to check that each ID exists in this sheet's layout and has a compatible view type; for example, the containers must be `LinearLayout`s. A test should inflate the sheet and check that every bound field is non-null.